The tests for the older parking screens cover the merchant's QR coupon, the hospital discount, registering a public lot and favourites. They do not cover two flows people use every day. The first is searching for parking by typing a place: picking a suggestion, seeing the lots around it ordered by distance, opening one, and having the place kept in the search history. The second is a lot's detail page, where the user adds the lot to favourites and removes it again. Without tests, regressions in these screens go unnoticed. Both flows need tests that exercise them end to end.

OldParkingTest already drives the older screens through Robolectric. It fakes a location fix, feeds place-search results in through a found helper that calls onPoiSearched with a paged PoiResult, and picks rows out of lists. The pickFirst helper measures and lays out the picker's recycler_view at 480 by 800 before tapping the first child. That step matters because an unlaid RecyclerView has no children, so getChildAt(0) would return nothing. The favourites test does its own tapping and long-pressing. Search by key and the park info page have no tests at all, and the class comment only names the screens it covers.

The two new tests need the same measure-and-layout step on other lists: amp_list_view in SearchParkByKeyActivity and result_list_view in SearchResultActivity. Copying three lines into each place would make the pattern easy to get wrong. So I'm pulling it into a small helper, laidOut, that takes the activity and a list id and returns the laid-out RecyclerView. pickFirst then becomes a one-liner over it. I considered giving each test a generic "tap the nth row" helper, but the search-results test also needs to read text and find cv_item inside the laid-out list, so returning the view is the more useful shape.

For the search flow, the test logs in, opens SearchParkByKeyActivity, casts it to AMapLocationListener and hands it a fix in 贵阳市, because the city probably scopes the place query. It then types 花果园 into key_input and answers with one PoiItem. Tapping the first suggestion should start SearchResultActivity. After that tap the history_list_view adapter should hold exactly one entry, which is what "stays in the history" means here. I open the results screen with the intent that was actually started, not one I build myself, so the extras passed between the screens are tested too. Lots load asynchronously, so I wait for at least three rows rather than an exact count. Then I check that the first row's tv_near_park_name is 花果园购物中心停车场. That pins the nearest-first ordering against the fake backend data. Finally, tapping cv_item should start an activity whose parkId extra is P003.

For the details page, I open ParkInfoActivity with parkId P001. Its content lives inside rv_near_content_list, so tv_park_name only exists once that list is laid out. The test re-measures at a taller 480 by 2000 inside the wait, so the header row gets bound, and checks for null before reading the text. Then it waits for iv_collect_no to be visible and taps it, then waits until OldParking.favouritesOf for the account contains P001. Next it waits for iv_collect to become visible and taps it, then waits for the favourites to be empty. Every check is a wait and not a direct assertion, because the add and remove calls are asynchronous and the icon swap follows the server's reply.

The detail page and the result rows probably show pictures, and the older screens use Universal Image Loader. That loader throws if it is used before init. So the application also needs to call ImageLoader.getInstance().init during startup, next to Http.init. Otherwise these tests could crash in an adapter instead of failing on a real assertion. Separately, HomeFragment is being moved to the uiview activities: UILicenceManager, UILoveLabelActivity and UIWalletActivity. That is unrelated to these tests, but it goes in alongside them.

Each test uses its own phone number and plate, 13700017006 and 13700017007, so the favourites assertion starts from an empty list and does not collide with the existing favourites test, which ends holding P003. I'm also updating the class Javadoc to list search by key and lot details.